The insertion-ordered map used for listeners can be iterated, but there is no way to add an entry only when its key is absent, or to remove one. Removal has to work mid-iteration without any live iterator skipping an entry or walking into an unlinked one.

The map already keeps a hash index from key to ListNode, a doubly linked list through head and tail, a modCount counter, and a set of live iterators, each an EntryIterator with a removed(node) hook. What it lacks is the mutation side. Inserting is simple. If the key is already indexed, I return the kept value and leave that entry where it is. Otherwise I append a new node at the tail, or make it the head as well when the list is empty, and return null. Since remove decrements modCount, the counter ends up acting as an entry count.

Removal is the delicate part. I notify every iterator before unlinking, so each can still follow node.next and node.prev to move its position off the doomed node. Then I splice the node out, fixing head or tail when it sits at either end. Afterwards I null the node's links so a stale reference cannot walk the list. Removing a missing key returns null and changes nothing.

A test should pin down a few things. Removing the entry just after an iterator's position must make that iterator skip to the following entry. Removing the last remaining entry ahead of a second iterator must end that iterator. Equality, hashCode and toString order should still follow insertion order after these changes.